The factory that supplies the app's local database still declares its provider and result types with unclear names (com.squareup.a.a_2, com.squareup.a.d_2, rx.j) that do not line up with DataModule.provideDatabase, which takes a SqlBrite, a SQLiteOpenHelper and an rx Scheduler and returns a BriteDatabase. The factory should use those real library types for its three providers and for what get() returns. Then it matches the module and the component that wires it, and anyone reading or injecting the database sees the actual SqlBrite types instead of opaque ones.

StoreFactory holds three providers: a store client, a SQLiteOpenHelper and a scheduler. It has a static create and a public constructor that asserts each provider is non-null before storing it. Its get() passes each provider's b() value into DataModule.provideDatabase and wraps the result through a.a.g.a. Only the open helper has a readable type today. The client provider is typed as com.squareup.a.d_2, the scheduler as rx.j, and the produced value and the class Javadoc use com.squareup.a.a_2. DataModule.provideDatabase is declared with SqlBrite, SQLiteOpenHelper and rx.Scheduler and returns BriteDatabase. AppDatabase also works in BriteDatabase, and the component in BriteDatabase and SqlBrite, so the factory's signatures disagree with everything around it.

The fix is to spell the types out as com.squareup.sqlbrite.SqlBrite, com.squareup.sqlbrite.BriteDatabase and rx.Scheduler everywhere they appear: the Javadoc link, create's return type and parameters, the fields, the constructor parameters and get()'s return type. I keep the fully qualified style already used in this file rather than adding imports, so the edit stays confined to type names. I leave the javax.a.a_2 and a.a.d_2 wrappers, the provider b() calls and the asserts untouched. The comment on create says the three providers are of distinct types, so swapped arguments fail to compile. SqlBrite, SQLiteOpenHelper and Scheduler are still distinct, so that comment stays true.

The same renaming is under way in sibling factories such as RetrofitFactory and OkHttpClientFactory. The component that calls StoreFactory.create still needs a look, to be sure it passes providers of exactly these types. A test, or at least a compile of the component, should confirm that the wiring type-checks. It should also confirm that get() hands provideDatabase the helper and scheduler from their own providers and returns the BriteDatabase unchanged, probably by checking that a.a.g.a passes its value through.